The screen-level tests, such as the main-screen tab and back-button checks, reach views through binding property names that no longer match one shared name. Activities and fragments expose the same binding in different ways, so tests break. Every screen and test should use one consistent binding name.

Right now the main-screen test reads `main.mBinding` to click `tabData`, `tabChart` and the other tabs, and to drive the back-key flow. Elsewhere the code is just as mixed. `GuideActivity` and `AddRecordActivity` use `mBinding`, while other tests reach fragments and activities through `binding`, as in `homeFragment.binding.recyclerView` and `f4.binding.mAddButton`. I want one name for the binding that every `MvvmActivity` and fragment exposes, and I am settling on `mViewDataBinding`. Probably the base classes expose, or will expose, that property, so keeping `mBinding` or `binding` beside it would just carry the mismatch forward.

In this test file only the two references change, in the tab-switching loop and in `backReturnsHomeThenHintsThenFinishes`. The assertions and flow stay as they are. The other tests (launch, guide start, records, data usage) and the activity code get the same rename. The existing tests already pin the behaviour down: they should pass unchanged once the rename is complete, and they fail to compile if any old name is left behind.